The click listener that validates a starline bid still calls setVisibility with the bare integer 0 wherever it reveals a view. That covers the submit control, the digit error, the point error and the header prompt for adding points. A reader has to know that 0 means visible, and a mistyped value would not stand out. Every one of these calls should name the platform visibility constant instead, so the intent reads directly from the code. This is a pure readability cleanup. Each validation path, message, navigation and ordering must behave exactly as it does now.

The listener runs the bid-entry validation twice, in two parallel blocks that mirror each other. Each block checks in turn that points were entered, that they meet the minimum and reserved bounds, that the digit is recognised, and that the wallet has enough balance. When a check fails, the matching view is shown: pointError, digitError, or headerText together with a showMessage call and an Intent to Add_Cash. When every check passes, the submit view is shown. Every one of these reveals passes the literal 0 to setVisibility. The behaviour is correct. The problem is only that 0 is an unexplained magic number. Sibling listeners elsewhere even carried a comment saying "0 is View.VISIBLE" to make up for it.

The fix is to replace each literal 0 passed to setVisibility with View.VISIBLE. That constant has the same value, so the compiled result does not change. The class already implements View.OnClickListener and declares locals of type View, so View is already imported and nothing new needs to come in. I'm doing this in the same pass as the other history and payment callbacks. There the literal 8 becomes View.GONE, the stale "0 is View.VISIBLE" comments go away, and in one place the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Keeping the whole codebase consistent matters more than any single file.

I considered adding a small helper such as showView(View). It would collapse the repeated null-check, set-visible and set-text pattern. But that would reshape control flow that is tangled with the Intrinsics.throwUninitializedPropertyAccessException calls and the shared missingProperty throw path. Some of these views are null-checked and throw immediately. Others record the property name and fall through to a common throw. A helper would risk changing which name gets reported, or when. A constant swap touches nothing but the argument, so I'm keeping it that narrow.

I need to be careful to change only the setVisibility arguments. Other integers nearby, such as any index or bound arithmetic fed into the message builders, have nothing to do with visibility and must stay as they are. So must the message strings, including the existing misspelling "No sufficiet balance in wallet". Changing user-visible text is out of scope. I should also confirm that every reveal in this file is converted, in both the first and second validation blocks. If one is missed, the file ends up half-converted and the cleanup loses its point. I don't see any hide calls with 8 among the lines I'm touching. Still, I'll scan the rest of the class for any setVisibility(8) or setVisibility(4) and convert those the same way if they exist.

There is no semantic edge case, because View.VISIBLE is a compile-time constant equal to 0. The only real risk is a slip while editing, for example touching the wrong argument or accidentally reordering the showMessage call against the visibility call. Keeping the order within each branch intact avoids that: show the view, then set its text or show the message, then start the Intent where one exists.

For verification, a behavioural test on this listener should still pass without change. Empty points should make pointError visible with the text "Enter points". Points below minBidValue should show pointError with the minimum message. An unrecognised digit should make digitError visible. Insufficient balance should make headerText visible and call showMessage. A fully valid bid should make submit visible. Asserting getVisibility() == View.VISIBLE on these views in a Robolectric-style test would pin down that the refactor kept the visible state.